The network callback's accessor for the decoded reply payload has an unclear name, `getData2`, which suggests a leftover duplicate of `getData`. Give it a name that says it turns the stored reply into the typed result, and update every presenter that calls it, including the supply detail screen.

`NetworkCallback` stores the raw reply in `data` inside `onSuccess` before `onPostResult` runs. `getData2` returns null when nothing is stored and otherwise converts the stored value into `T` inside a try block. `getData` only forwards to it. The "2" tells a reader nothing and makes the method look like a second, maybe stale, copy. Since the method converts the payload each time it is called, `parseData` is a more honest name. I'm renaming the method rather than folding everything into `getData`, so that the parsing step is visible at each call site. `getData` stays as a thin forwarder, which probably keeps any other callers working.

This is purely a rename, so no behaviour should change. In `SupplyDetailPresenter` the four `onPostResult` bodies keep their `isViewAttached()` guards and simply call `parseData()`. The same swap is needed in the other presenters: ConnectSupplier, DriverMain, UploadCertificate, BiddingRequire, DriverSupply and DriverManager. The comment in `onSuccess` also mentions `getData2` and needs updating. The compiler will flag any call site I miss. A test should check that `parseData()` returns null when no data is stored and returns the same typed value `getData()` returns once `onSuccess` has set the data.